HeaderScrollingViewBehavior now lives in the base common behavior package, and its hook for picking the view to follow is named for finding the first dependency, not a header. The creator screen's indicator behavior still targets the old location and name, so it no longer compiles. It needs to use the current base class API.

CreatorMagicIndicatorBehavior extends HeaderScrollingViewBehavior, which it imports from the widget behavior package. It overrides findHeader to return the first ConstraintLayout among the sibling views. Any ConstraintLayout sibling also counts as a dependency. The base class has moved to com.bytedance.ad.videotool.base.common.behavior, and its hook is now called findFirstDependency. As a result this subclass points at a missing import and overrides a method that no longer exists. CreatorContentBehavior has the same problem, so I'm updating both the same way.

The fix is mechanical. I change the import path and rename the override. The signature stays List<View>? in and View? out, and the search logic stays exactly as it is. I could keep a findHeader alias in the base class, but that would leave two names for one concept. Aligning the subclasses is cleaner. I should still grep for other subclasses or callers of findHeader. A test should check that a null list and an empty list both return null, and that the first ConstraintLayout is returned when one is present.